The search-point popup hard-codes the task-type strings "沿街" and "定點" in its street and fixed tab click handlers. The map helper and the search screen also compare and build the same values, so a typo or a later wording change in one place would silently break filtering. The popup should use the shared area-range definitions, so all screens agree on the exact task-type values.

Today the popup's txtStreet and txtFixed click listeners assign literal strings to taskTypeCode and then call setTableBackground to highlight the chosen tab. The same literals already live as constants in the map helper package: AREA_RANGE_STREET is defined there as "沿街", and areaRangeMap is keyed on these values. SearchMapActivity checks selectTaskTypeCode against the fixed value to decide whether an empty keyword is allowed. Because each file spells the strings on its own, nothing stops them from drifting apart. I'll import AREA_RANGE_STREET and AREA_RANGE_FIXED from the helper package and assign those instead of the literals. Leaving the literals and adding a comment would keep the duplication, so that is not enough.

The values stay byte-for-byte the same, so behaviour should not change. The street constant is shown as "沿街", and the fixed constant probably holds "定點", but I should confirm it. The txtAll handler, and whatever the popup sends back to the view model, still needs a look so "all" stays consistent with areaRangeMap's empty value. A test should pin down that tapping the street and fixed tabs sets taskTypeCode equal to the helper constants. It should also check that choosing the fixed type still lets an empty keyword search through.